When a rule result row is bound, whether it is interactive and which click handler it calls come from the adapter. The row should take both from the item the view holder carries, so the row's click and link behaviour follows what that holder was set up with, not whatever the adapter exposes.

Today `bind` casts the holder to `RulebookViewHolder`, takes `viewHolder.adapter`, and reads `adapter.interactive` to decide between two paths. In the non-interactive path, a `ClickableMovementMethod` on the content forwards tapped URLs to `adapter.listener` with `ruleResult.tab`. In the interactive path, a click on the whole row sends `ruleResult.url` and the tab to that same listener. The comment already says this item's own `interactive` property is ignored. I want both the flag and the listener to come from `viewHolder.item` instead. That means the holder's item type must expose `interactive` and `listener`, and whatever creates the holder must set `item`. Both probably need work in other files.

I'm keeping the exception when the cast fails, and I'm not switching to this item's own property either. The source is the holder's item. A test should bind the row under both values of `interactive` and check that a link tap and a row click each reach the holder item's listener with the right URL and tab.